Every DAO custom class, such as AnCapDAOCustom, TaHostDAOCustom and AnFornitoreDAOCustom, carries its own identical private copy of the order-by/order-direction validation. The copies can drift apart, and any change to the validation rule has to be repeated in each class. The goal is one shared validation that all these search methods use, with unchanged behaviour.

Today AnCapDAOCustom has a private static checkOrder. It rejects an orderBy that does not match a leading letter or underscore followed by letters, digits, underscores or dots. It also rejects an orderDir that is non-blank and is neither "asc" nor "desc" when trimmed. Either failure throws IllegalArgumentException with an Italian message. The same body appears verbatim in TaHostDAOCustom, AtmAnDepositoDAOCustom, TaComponentiBancaDAOCustom and the other custom DAOs. I'll delete each private copy and call a single public static AnReleaseDAOCustom.checkOrder instead. That class probably already has, or gets, an equivalent public version, and that still needs a look. I'm keeping it a static call rather than pushing it into a common superclass, because each custom class extends a different generated DAO.

The shared method has to keep exactly the same semantics. Null or empty orderBy passes, blank orderDir passes, and case is ignored for the direction. Callers then behave the same. A test on the shared method should cover dotted paths like a.atmAccCodice, a leading digit being rejected, and " DESC " with spaces being accepted.